The helper in H_2 that maps a value to a drawable name is called K for two unrelated jobs. One builds a word's picture name and the other picks a toggle icon from a boolean. With one opaque name, call sites can't be read or checked. Each use should say which of the two it means.

Right now the result click listener shows the course picture by calling H_2.K(owner.course.currentWord) and passing the name to getIdentifier. That call returns 0 when no drawable has that name. The same K name is also used with booleans in the word puzzle and demo screens to choose toggle icons. The two overloads do different things, so a reader has to know the argument type to know which one runs. I'm giving them descriptive names. The String version becomes wordPictureName, and the boolean version becomes toggleIconName. That is clearer than adding comments at every call site.

Here I only change the word-picture call. The call goes to the same method as before, so the chosen resource and the zero-id behaviour should stay the same. Every other K caller has to move in step, and the VCMiriRia comment that names H_2.K needs updating too. I still need to search for any remaining callers. A test should check that the picture shown for a given currentWord is unchanged.